The avatar image cache is a plain static map that every download instance shares, and downloads may touch it from more than one thread at once. Concurrent reads and writes can corrupt it or fail. It needs to tolerate concurrent access so avatars keep loading reliably.

AsyncDownloadAvatar holds imageCache as a static HashMap of file name to SoftReference<Bitmap>. Every instance shares it. Downloads probably run off the main thread while lookups happen elsewhere, so the map can be read and written at the same time, and an unsynchronized HashMap does not allow that. I'm switching it to a ConcurrentHashMap. Wrapping every access in synchronized blocks would also work, but that means finding each call site, and the swap keeps the existing get/put usage. The soft-reference behaviour stays the same: a hit can still give back a null bitmap and has to be treated as a miss.

One difference to check is that ConcurrentHashMap rejects null keys and values. Any put or get that could pass a null file name, for example from a malformed URI, needs a look. Two threads can still download the same avatar at once, which is harmless here. A test should pin down that concurrent puts and gets on the cache run without exceptions and that cached bitmaps are returned.